When a user's photo fails to download, the avatar marker for that user is never produced: the render listener is only called when the image load succeeds, so the user never appears on the map. A failed photo should still yield a marker, drawn with the placeholder just as when there is no image.

getBitmapDes builds the avatar marker inside the image loader's SimpleImageLoadingListener, and only onLoadingComplete calls listener.onRenderListener with the composed drawable. When the load fails, the default onLoadingFailed does nothing, so the listener never hears back for that USER_ID. The marker is probably just missing rather than left in some broken state. The code already handles a null image in onLoadingComplete by drawing the placeholder, and that is the outcome wanted on failure.

So I override onLoadingFailed and have it call onLoadingComplete with a null bitmap. That reuses the same composition of background, role badge, name and placeholder, and avoids a second copy of the drawing code that could drift. The FailReason import is needed for the signature. Cancellation stays as it is. I also update the method comment to say the result arrives on both loaded and failed. A test should pin down that a failing image URI still calls onRenderListener once for the user ID, with a placeholder drawable.